The data binding mapper in the Aarstiderne app still refers to binding class names that no longer match the generated or renamed binding classes. For the `activity_mealbox_details` layout it uses `MealboxDetailsBinding2`, and for the `activity_order` layout it uses `ActivityOrderBinding`. As a result, the mapper either does not compile or builds the wrong binding for those screens. The mapper should import and create the binding classes that are now current, so the meal box details screen and the order screen inflate their bindings correctly again.

The mapper's `getDataBinder` switches on a layout index and checks the view's tag. For case 9, tag `layout/activity_mealbox_details_0`, it creates `MealboxDetailsBinding2`. For case 85, tag `layout/activity_order_0`, it creates `ActivityOrderBinding`. Both classes are imported at the top of the file. The binding classes for these layouts have probably been renamed elsewhere in the project. The current names look like `MealboxDetailsBindingImpl` and `ProductDetailsContentBinding`, so the mapper's imports and constructor calls are now stale.

The fix is small. I swap each import and each matching `new` expression to the current class names, and I leave the tag strings, the case indices and the `IllegalArgumentException` messages alone. The `Impl` suffix on the meal box binding matches the style of neighbouring imports such as `MainActivityBindingImpl` and `ExtraProductsBindingImpl`. The abstract/impl split from data binding is probably why that class carries the suffix.

Mapping `activity_order` to a class named `ProductDetailsContentBinding` is odd. I still need to check that this class really is bound to `activity_order_0` and takes a `(DataBindingComponent, View)` constructor. Otherwise the `activity_order` layout would break.

Other files need a look too. Any activity that casts or declares these bindings by their old names has to move to the new ones. The reverse-lookup tables that map class or layout names, and any `BR` and layout id constants, should stay consistent.

A test should inflate both layouts through `DataBindingUtil`. It should assert that each returns an instance of the expected binding class, and that a mismatched tag still throws the existing "tag … is invalid" error.